In this image carousel pager, auto-scroll stops for good if a touch gesture ends in a cancel instead of a lift. That happens, for example, when a parent view takes over the gesture. The carousel should resume cycling after any touch ends, whether it is released or cancelled, so it doesn't freeze silently.

Right now the touch listener on MyImgScroll checks only for MotionEvent.ACTION_UP, and on that it calls startAutoScroll. Every other action, ACTION_CANCEL included, falls into the else branch and calls stopAutoScroll. A gesture can end with CANCEL and never deliver UP, probably when an ancestor intercepts the touch. When that happens the timer is stopped and nothing starts it again. The pager then stays on one image until the next full tap.

The fix is to treat CANCEL the same as UP, since both mean the gesture is over. I'll keep the listener returning false so ViewPager still handles the swipe, and I'll update the comment to match. I'm comparing getAction directly, as the current code does, and not getActionMasked. It is probably worth checking later whether pointer-up events in multi-touch matter here. A test should send DOWN then CANCEL, and then check that auto-scroll is running again. It should also confirm that DOWN followed by UP still restarts it.